The backup manager test in CJXPicBackupMgrTest can fail depending on which tests ran before it in the same process. The shared instance it gets may still belong to an earlier test's application, whose folders no longer exist. The test should pass regardless of ordering.

The test writes photo.jpg into the current Robolectric application's files directory, then calls CJXPicBackupMgr.getInstance(app) and backs the file up under a timestamped name. getInstance probably caches a static `instance` the first time it is called and ignores the context afterwards. If an earlier test in the same JVM already created it, the manager keeps paths tied to that earlier application. Robolectric gives each test a fresh application and its directories are gone, so the backup points at missing folders.

I don't want to change production code just for tests. The smallest fix is to clear the static `instance` field by reflection before calling getInstance, so this test's app builds a fresh manager. That is why I need the java.lang.reflect.Field import. The comment should explain why the reset exists. The field name has to match the real one; if it is renamed, this test will fail loudly with NoSuchFieldException, which is acceptable. Other tests that use getInstance could probably use the same reset, which I should check.